The group-creation screen's device and service filtering compares device IDs by calling Intrinsics.areEqual with both arguments explicitly cast to Object. The casts change nothing about behaviour. They make these conditions harder to read, and several of them spread across two lines for no reason. The same pattern appears in equals methods and helpers of other beans. I want these comparisons written plainly, with the arguments passed directly, so the null-aware equality checks read naturally. Matching behaviour, including null handling, must stay exactly the same.

In CreateGroupFragment, every place that decides whether an item belongs to the current device calls Intrinsics.areEqual with both sides wrapped in an (Object) cast. There are four such places. The enable-size count checks DeviceInGroupBean and DeviceGroupServiceBean against currDid. The click-interception branch uses dgb and dgsb. The invoke callback moves matching RecycleActionBean items into outputItem. The assemble loop builds items for deviceInGroupBeans and their service lists. Each comparison is a null-aware equals between a did getter and currDid, one argument order in some places and the reverse in others.

The casts are redundant. areEqual takes Object parameters, so a String or any other reference type already widens to Object implicitly. Overload resolution has nothing to choose between here as far as I can tell. I should still confirm there is no areEqual overload with primitive or boxed parameters that a getter's return type could prefer. If getDid returned a primitive, dropping the cast could pick a different overload. The only cost the casts add is noise, and in six spots they force the condition to wrap awkwardly over two lines.

I will remove the casts and leave the arguments and their order exactly as they are. I considered switching to currDid.equals(...) or Objects.equals. I am not doing that because areEqual's null handling is what the surrounding code relies on. Changing the call would put a currDid that is null at risk, and it would turn a mechanical cleanup into a behavioural one. Swapping argument order for consistency is also tempting, but equality is symmetric, and keeping the order makes each change trivially checkable. Where the shorter call now fits, I will keep the existing line breaks mostly intact rather than reflow the surrounding blocks.

The edge cases are null values. A device or service whose getDid returns null compares equal only when currDid is also null, and that stays true because the same method is invoked. In the click path, a match still returns viewBean.isShowDivider() for devices. For services, a match still enters the isShowDivider branch that collects sibling selections. In invoke, the true return still removes the matched item, and the item is still added to outputItem.element. None of the control flow around these conditions changes.

The same cleanup belongs in the beans that use the pattern. In HomeSceneBean.equals, the sceneIcon, sceneName and sceneId comparisons lose their casts. In HomePreviewBean.equals, several fields are compared this way, with preview_icon cast on only one side. MainPageServiceCardItemBean has isAlerting and isAlertedButNotConfirmed, which compare getCurrentBg() against string literals, and an equals on subjectId. Literals pass to an Object parameter without help, so those casts can go too. I will grep for other "areEqual((Object)" uses in the project so the style ends up uniform.

Since this should be behaviour-neutral, a test should pin the outcomes rather than the syntax. For the fragment, a list containing items for currDid and for another did should split the same way. Items with a null did should not be treated as the current device when currDid is non-null. The enable count should include only items that show a divider. For the beans, equals should hold for field-identical instances, including ones with null fields, and fail when one field differs. isAlerting should be true for "alarming" and fall back to the stored flag when mpBean is null.